The automatic new-version check fires far more often than configured. The check interval is meant to be given in seconds, but it is compared against a millisecond time difference. Users should be prompted at most once per the configured number of seconds.

Today the activity reads the last check time from `BaseDataCacheManager` under `SX_VERSION_LAST_CHECK_TIME` and compares `nowTime - lastCheckTime` directly with `checkVersionInterval`. `nowTime` is probably a millisecond timestamp, and it is stored back as the new last-check time. Meanwhile the interval is configured in seconds, so a one-day interval elapses after 86,400 milliseconds, roughly 86 seconds. The fix is to scale the interval by 1000 where it is compared and note the unit in the comment. I keep the public meaning of the setting in seconds rather than telling callers to pass milliseconds. This avoids changing every configuration site and keeps the cached timestamp format as it is.

The `checkVersionInterval > 0` guard still disables the check for zero or negative values. A missing cached time probably parses to 0, so the first launch still checks. I need to look at the type of `checkVersionInterval`. If it is an int, the product could overflow for large intervals unless it is widened to long first. Docs or setters describing the unit may need updating too. A test should cover three cases. An elapsed time just under interval×1000 must not trigger a check. Anything beyond it must trigger a check and rewrite the cached time. An interval of 0 must never trigger.